The UVC camera plugin asks for supported MJPEG and YUYV preview sizes by passing bare numbers (1 and 0), with comments explaining them. This is brittle and unclear, and it could silently request the wrong format if the library's values differ. The format query should use the library's own named constants.

Right now the plugin queries supported sizes with `uvcCamera.getSupportedSizeList(1)` for MJPEG and `getSupportedSizeList(0)` for YUYV. Only the comments tie the numbers to the formats. If `UVCCamera` defines these values differently, the call asks for the wrong format without any error. The resulting size lists would then drive preview setup for the wrong format. `UVCCamera` exposes `FRAME_FORMAT_MJPEG` and `FRAME_FORMAT_YUYV`, so I'll pass those and drop the comments, which the names make redundant.

I'm not adding my own constants in the plugin, because that just moves the magic numbers somewhere else. The try/catch blocks and warning logs stay as they are, and `mjpegSizes` and `yuyvSizes` still default to null on failure. Other places in the project may pass frame formats as literals, for example when setting the preview size, and those are worth a look. A test should confirm that each list is requested with the matching library constant.